The search dialog class, ZFindSchFragmentDlg, still reads like a copy of another screen. Its console and warning log messages are labelled "ZListSch", so its output gets mixed up with the list screen when reading logs. The adapters for the office, product-type and product spinners are all named as if they held staff, and the loading loops use account-item names. One product variable is named like an address field. I want the dialog to identify itself correctly in its logs and its names to describe what they hold, with no change in what it shows or does.

Right now the dialog builds three pickers. set_SpnlistToOffice fills spn_officeitem from list_office. set_SpnlistToSyhtype fills spn_syhtype­item from list_syhtype. set_SpnlistToSyouhin fills two spinners from list_syouhin, the code spinner from getCode and the name spinner from getName. Every adapter is called ad_sp_staff, or ad_sp_staff2 for the second product spinner. The loops that load the lists from cursors all use id_kamoku, nm_kamoku and kamoku, whatever the table is. In the product loop, the name column sits in ad_simei and the code column sits in nm_kamoku. The click handler prints "<<<<< ZListSch OnClick >>>>>>", and the catch block in dialog creation logs "ZListSch Ex: ". This class is ZFindSch, so both messages point at the wrong screen.

The cause is naming: these names describe other screens' data, not what this dialog holds. Nothing is broken at runtime. The cost is in reading and in logs. The product loop is the trap. Its variable names suggest a name value is stored where a code belongs, and the old comment tries to explain that by saying the code goes in the "name position". That is exactly the kind of note that pushes someone into "fixing" the argument order and swapping the two spinners.

So the rename follows what each value is. The adapters get the spinner they feed: office, syhtype, cdsyouhin, nmsyouhin. The loop variables become id_item, nm_item and item in all three loops. In the product loop the code is cd_item, so the constructor call reads cls_StdData(id_item, cd_item, nm_item). Its order is unchanged and now reads naturally. I'll rewrite the comment to say the code comes before the name and is read back through getCode and getName. That is what set_SpnlistToSyouhin relies on. I'm probably not going to touch cls_StdData itself. Renaming its parameters or adding a named factory is tempting, but it reaches into a shared class for a purely local cleanup.

For the log text, I'll only change "ZListSch" to "ZFindSch". The "IISM" tag stays, as do the office-ID Log.i line and the master-table info lines, which only get the new variable name. The catch block still rethrows, and the syouhin_txt handling near the click handler is left alone. The rest of the project is getting similar typo and naming sweeps elsewhere, so consistent names here fit that effort. Any log filters or notes that search for "ZListSch" to find this dialog probably need a look, because the text will no longer match.

Edge cases are few because no logic moves. I need to check that each renamed adapter is the one passed to its own spinner's setAdapter. That matters most in set_SpnlistToSyouhin, where two adapters sit side by side and a slip would put codes in the name spinner. In the loops, the local "item" must not clash with any field or outer variable. It is declared inside each loop body, so the three loops don't interfere with one another.

A test should check that after building the dialog, spn_cdsyouhinitem lists the product codes and spn_nmsyouhinitem lists the names, each in cursor order. It should also check that the office and product-type spinners hold the same names as before. It is worth asserting that the exception path now logs with the "ZFindSch Ex: " prefix, and that nothing else in the dialog's behavior changes.